Across the app, themed accents are pulled from a ThemeManager accessor called getCurrentAddIcon. They include the history list's tag icon and time labels, radio buttons and checkboxes, title bars, switches and seek bars. The name suggests an icon resource, not the theme's main color. So reading the code is confusing and the accessor invites misuse. The code should state plainly that these widgets use the current theme's primary color, with no change in how they look.

In the history list adapter's non-default branch, the tag ImageView tint and the name and time TextView colors all come from context.getResources().getColor(ThemeManager.getCurrentAddIcon()). The same accessor feeds setButtonTintList for the ring and noise adapters, setBackgroundResource for title layouts in several activities, and the switch thumb and seek bar tints. Everywhere it is resolved as a color resource, not drawn as an icon. The problem is the name, not the value. I'll have ThemeManager expose this as getCurrentPrimaryColor and move every caller to it. Keeping the old name as an alias would leave two names for one thing, so I won't.

The work is mechanical. I still need to search the whole project so no getCurrentAddIcon call survives, including files beyond the adapters and activities I've gone through, and I need to update ThemeManager itself. The text set in the history rows ("From"/"To" with HH:mm:ss) stays as it is. A test should pin down that for each theme, getCurrentPrimaryColor returns the same resource id the old accessor did, so colors don't shift.